In LogoutApi, the logout request and the account-switch check call their schedulers through the unreadable single-letter methods `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Readers cannot tell which thread the network work runs on or where results arrive. These chains should read as the standard RxJava calls, with the same threading.

Both chains in LogoutApi have the same shape. getApi().logout(request.reason) and getSecondaryApi().checkAccountSwitch(token) each call `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The comments next to the matching chain in AppConfigRequester say it subscribes on one scheduler and delivers on another. From that, the first call is probably subscribeOn with the io scheduler and the second is observeOn the main thread. I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). This matches what AppConfigRequester and FollowsRelationV2Activity are moving to.

I am keeping the edit narrow. The chains continue with `.a((Consumer<Disposable>) ...)`, which hands the disposable to acceptLogoutDisposable and acceptLogoutAccountDisposable. That call is also unclear, but I will not guess its real name here. The null checks on request and token stay as they are. I still need to confirm that the Schedulers and AndroidSchedulers imports resolve to the io.reactivex classes. A test should check two things: the logout and account-switch requests run off the main thread, and their callbacks run on it.